In SelectTabDialog, the three TabLayout listener callbacks (onTabSelected, onTabUnselected, onTabReselected) name their parameter with an opaque identifier that says nothing about what it holds. The parameter should have a readable, descriptive name, so the tab-styling code is easier to follow. Behaviour must stay exactly the same.

SelectTabDialog implements TabLayout.OnTabSelectedListener. Its three callbacks each take a TabLayout.Tab named i2, a name that is unclear and tells a reader nothing. onTabSelected reads the tab's custom view. If that view is a TextView, it sets it to 16dp and 0xFF3866FF. It then looks up the fragment at the tab's position through pagerAdapter.getFragment, casts it to ListFragment and calls setNeedLoad(true). onTabUnselected puts a TextView tab back to 14dp and the normal colour. onTabReselected does nothing. I am renaming the parameter to tab in all three, which matches the framework's own naming, and updating every use inside the bodies.

This is a pure rename with no change in logic. The instanceof guard, the sizes, the colours and the ListFragment cast all stay as they are. The name tab does not appear to clash with any local or field used inside these bodies, but I still need to check the rest of onTabUnselected, beyond the part I have read, for any leftover reference to i2. No other callers are affected, because parameter names are not part of the override signature. A compile check is enough, and existing tab-switching tests, if there are any, should pass unchanged.